The import section of this DialogX MessageDialog wrapper in package app.navigation.pager has blank lines separating the import groups. The project wants these separator blank lines gone so the file matches the compact import layout used elsewhere and diffs stay uniform. Behaviour must not change.

Right now the file puts a blank line between the package-level android imports and the com.kongzue.dialogx group, another before app.ui.list.LayoutScreen, and a third between that import and the class Javadoc. These blank lines are purely cosmetic. The cause is probably an IDE or formatter grouping rule that differs from the one the project now follows, and other files are being touched in the same sweep. I am deleting only these three lines. I am not reordering imports, removing unused ones, or changing the blank line between the package statement and the first import, so the import set stays exactly as it is.

Since nothing but whitespace changes, compiled output and the wrapper's forwarding behaviour are unaffected, including the callbacks that answer false when absent. No new test is needed. A compile check plus the existing suite is enough, and if the project runs a formatter or lint check, it should accept the new layout.